On the group product detail screen, scrolling shows or hides the back-to-top button by toggling whatever view contains it, not the button itself. The button alone should appear once the page scrolls past one screen height and disappear otherwise, without affecting anything around it.

In onScrollChanged2, the code casts ivGobackTop.getParent() to View and sets that parent to VISIBLE when y is greater than BaseApplication.getInstance().screenHeight, and to GONE otherwise, so at exactly one screen height it stays hidden. This only works if the icon and its word sit in a frame of their own, as the comment says. The layout probably no longer guarantees that, and I still need to check it. If the parent is a shared container, hiding it hides unrelated content. Setting visibility on ivGobackTop directly removes any dependence on the hierarchy, which I prefer to restoring a dedicated wrapper. I also drop the comment. If a word label still exists beside the icon, it will no longer follow the icon, so the layout needs a look.

The same parent-toggling pattern needs the same fix in ProductDetailNewActivity's scroll listener, in WebViewActionMenuView.setCloseVisible for menuWebviewClose, and in ReturnGoodsDetailsPicAdapter for ibClose, along with its comment. AppLauncher.collectTexts should also skip views with zero width or height, not only views that are not shown. A test should scroll past one screen height and see the button visible, then scroll back and see it gone. It should also check that the parent's visibility never changes.